The class that holds a paragraph's attribute set is still called ParagraphProperties2. The name says nothing about what the class is, and the "2" suffix suggests a leftover version. It sits beside other attribute collections whose names describe their role. Please rename it to ParagraphAttrCollection throughout the codebase, in the style sheet reader and writer, the table style visitor, the RTF destination state, the style collection and the index field helper. Behaviour must stay exactly the same. The goal is a clearer and more consistent vocabulary for anyone reading or extending the formatting code.

In this reader, ParagraphProperties2 appears in three places. One is the throwaway collection built while reading the default paragraph block. Another is the revision snapshot built with deepClone before readParagraphProperties fills the style again, which is then wrapped in a RevisionInfo. The third is the parameter type of readParagraphProperties itself. None of these depend on the name beyond type declarations, constructor calls and casts. So the work is a pure rename: every declaration, `new` call and cast of the result of deepClone changes to ParagraphAttrCollection. No logic, stream offsets or control flow change. I prefer a real rename to a subclass or alias. An alias would leave two names for one concept and keep the confusion the rename is meant to remove.

The same substitution has to happen wherever the type leaks out. That includes StyleSheetWriter's writeStyleProperties and writeParagraphProps, and the getParagraphProperties overrides in StyleDefinitionHandler and DestinationState, which probably implement a ListFormatProvider method whose return type must change too. It also includes StyleCollection's default paragraph attributes, TableStyleVisitor and IndexFieldHelper. The type returned by Style.getParagraphProps, and buildParaProps on paragraphs and styles, probably need the same update, along with any other files that reference the old name. The deepClone casts are the risky spot: a missed one compiles only if the old name still exists, so the old class should be gone completely. Tests should confirm that style sheets with paragraph-style revisions still round-trip through the reader and writer unchanged.